The library scan result no longer reports how many files were added or removed. It reports the cartridge count found and whether this is the first scan. LibraryDataTest still asserts on the old per-scan counters. It needs to check the current result instead, so the test compiles and covers rescans again.

LibraryDataTest scans a library with two ROMs and asserts `first.firstScan` and `first.added == 2`. It then deletes roms/homebrew.gba, rescans, and asserts `second.removedFiles == 1` before checking the unlocated ROMs via `lib.executor.unlocatedRoms()`. The scan result type apparently now exposes `cartridges` in place of `added` and `removedFiles`, so these assertions no longer match its shape. Only this test needs updating.

I'll assert that the first scan sees 2 cartridges and the second sees 1. The rescan also loses its direct "one file removed" check. To keep some signal that it really is a rescan and not a fresh catalog, I'll add `assertFalse(second.firstScan)`, which probably needs the `assertFalse` import checked. I'm not adding a removal counter back to the production type just for the test. The deletion is still pinned down by the unlocated-ROM assertions, which expect exactly one entry with id `rom:${unknown.romFileId}`. The DAO check that `listCartridgeRomFiles()` returns 2 after the first scan stays as it is.